The carrier-quote test only checks that the "该地址暂未开通" text exists in the row's view tree. It never checks that the not-open notice is actually drawn where a user would see it. The test should confirm the notice is visibly rendered, not merely present as text.

Today the test in payingWithNoCarrierChosenIsRefusedAndOneCarrierIsPickedByItsRow finds the 顺丰同城 row with Screens.rowOf. It asserts that the row's collected texts include "该地址暂未开通", then taps bijia_rel and expects the count to stay "0/4". A text check like this passes even if tips_tv is hidden, clipped, zero-sized or painted over. So a layout regression could leave the user with no visible reason why the carrier can't be picked.

I want to read the notice off the rendered tips_tv with Screens.reads, keyed "PriceRatio-not-open", and keep the existing text assertion as a cheap first check. Reading pixels needs real drawing, so I'm annotating this one test with GraphicsMode NATIVE rather than switching the whole class and slowing or destabilising the other tests. I should still check that Screens.reads behaves correctly under native graphics and that its reference for this key exists.